The coming-soon rewards screen no longer compiles against the shared screen code it depends on. Its base class, adapter, dialog models, tracing helpers and view model have been reworked, and the screen still uses the old names and shapes. The screen should build again and behave exactly as before: same Braze event name, same screen-view path, same impression tracing per item, and the same three dialogs, each running the same cancel or confirm action. Sibling screens such as pre-order have already been moved to the same shared code, and this screen should match them.

Today the fragment overrides getter functions from its base: getBrazeEventName, getRewardsAdapter, getRecyclerView and getFloatingView. The last two wrap binding access in runCatching, so they return null rather than throwing when the binding cannot be read. The 65289 custom event records a screen view through tracker.trackScreen and then returns early without calling super. itemTraceProvider maps a position to an Impression trace for FundingSoonProductItemModel rows, using fundingSoonViewModel.pageUrl. The confirm actions in the dialogs call cancelConsentNotification and cancelNotification.

The shared code has moved on. The base class probably declares these members as properties now. PreOrderFragment already overrides a viewModel property and a traceModelProvider, so the same pattern should apply here. The list adapter type is WadizListAdapter in app.ui.base. There is a new setter file that keeps the call-form configuration working, so I only need to change the import. I'll alias it as ProductListAdapter so the field and property types can stay as they are. The notification bottom sheet import changes the same way, aliased to its old local name. It is unclear why that class is named FundingSoonFragment2, so I'll check that its constructor and usage in the rest of the file still fit.

For the four getters, I'll use property overrides. brazeEventName can be a plain val, because it is a constant string. rewardsAdapter, recyclerView and floatingView have to be custom getters and not initialised vals. productAdapter is lateinit and the binding is not ready at construction time. An initialiser would read them too early, and the runCatching fallback would lock in null for good. Keeping get() preserves the current lazy, null-on-failure behaviour.

Tracing changes shape. itemTraceProvider becomes traceModelProvider, matching the pre-order screen. productItemEvent is now called with the item as a normal argument inside with(ProductHomeTraceModel), not as an extension receiver. The URL comes from buildCategoryUrl() instead of pageUrl. The null behaviour stays the same: a position past the loaded items, or a row that is not FundingSoonProductItemModel, still gives null. The screen view goes through tracer.get().screenView with the same path and javaClass, and the early return stays so super never sees 65289.

For the dialogs, DialogStyle now takes positional arguments, (ModalType.INFO, false). In DialogDataModel, contents becomes message, rightButtonFunction becomes positiveCallback, and rightButtonText becomes positiveButtonText. DialogModel, reached through dialog.get() instead of dialogProvider.get(), renames contents to message and contentsMaxLines to descriptionMaxLines. The limit of 10 stays. I'm leaving the accuse dialog's title and message string resources in their current places, since I'm not changing its behaviour. Consent cancellation now calls cancelNotification(projectId, true). I need to confirm in the view model that the two-argument overload does what cancelConsentNotification used to do. The plain notification cancel keeps its single argument. It still takes a nullable projectId from the also block, so I'll check that the new signature accepts that.

Other code has to agree with this. FundingSoonFragmentBase and FundingSoonViewModel need to expose these exact members: brazeEventName, rewardsAdapter, recyclerView, floatingView, traceModelProvider, tracer, dialog, buildCategoryUrl and the cancelNotification overloads. The layout and the adapter setup elsewhere in the file also need a look. Since this is a compile-level rename with no intended behaviour change, a test should pin down the following. The Braze event name stays "wadiz_re_comingsoon_main_pv". Event 65289 records "/web/wreward/comingsoon" and does not reach super. traceModelProvider returns null for positions out of range and for non-product rows, and an Impression event for product rows. Confirming each of the two cancel dialogs calls the expected view-model method with the expected arguments. recyclerView and floatingView return null, without throwing, when the binding is unavailable.